The goods-update form has no test covering how the product description is edited. A description mixes text and images. It should be opened from the form, shown as separate paragraphs, edited, and saved back to the same row with the image reference unchanged. This path can break silently today, so the round trip needs a test.

In the update tests, the form opened on TBL_CAIDAN has nothing checking the description column V_SPXX. That column appears to use a composite encoding: text, then "&&", then a MapApps.PIC_PATH image reference, then "@@", then more text. Clicking the view with id 258 probably launches ShangPinMiaoShuUpdateActivity, which splits the value into paragraph views in imageLayout. If the splitting or the rejoining goes wrong, the image reference can get lost or the separators can get mangled, and no test would catch it. I will seed row 1 with a three-part value. Then I open the update form for it and capture the started intent. I check that the intent targets the description activity and build that activity from it.

The activity loads its paragraphs asynchronously, so I wait until things settle and imageLayout holds three children. I check that the first EditText holds "手工拉面" and change the trailing text. Then I press btn_wancheng and wait for the activity to finish. The test should pin down the exact stored string: the untouched text, the "&&" and "@@" separators, and the image path must all survive unchanged, and only the edited paragraph should differ.